The ChatBot plugin class keeps the commands file and its loaded YAML in two public fields named `config` and `configz`. The names are confusing: `config` holds a `File`, and the parsed configuration hides behind an odd extra letter. Anyone reading `onEnable` or `loadCommands` has to check types to tell them apart. Please give these fields clear, descriptive names so that the file and the configuration are obvious at a glance. Behaviour must not change.

Right now `onEnable` builds a `File` for "commands.yml" in the data folder and stores it in `config`, then loads it into a `FileConfiguration` stored in `configz`. If the file doesn't exist, it writes a default "helloworld" entry and saves. `loadCommands` reloads from the file and walks the root keys deeply, skipping keys whose string value is null, and turns each remaining key into a `BotCommand`. The logic is fine. The problem is naming: `config` reads like the configuration but is actually the file, and `configz` is unclear. I'll rename the `File` to `configFile` and reuse `config` for the `FileConfiguration`, which matches the usual meaning of that word in Bukkit plugins. A fresh name like `commandsConfig` would also work, but `configFile` plus `config` is the smaller, clearer pairing.

Because `config` keeps its name but changes type, a missed reference could still compile in some spots, such as passing it somewhere that accepts `Object`. So I'll update every use in this class: the exists check, save, load, getRoot, and getString calls. Both fields are public, so other classes in the project could touch them, and that still needs a quick search. Nothing observable changes: the first-run default, deep key listing and null skipping stay the same. A test only needs to confirm that the plugin still creates the default file once and that `loadCommands` produces the same commands as before.